The getter that returns the live list of ResourceRelationshipNetworkType elements declares a named local list class and then instantiates it, which is inconsistent with how sibling accessors should read. I want the getters to return the live view directly, keeping their behaviour exactly as it is.

Inside `synchronized` and after `check_orphaned()`, the getter declares the final local class `ResourceRelationshipNetworkList`, which extends `AbstractList`. That class is instantiated once and returned. Its `get` and `size` delegate to `DataAreaImpl.this.getResourceRelationshipNetworkArray(i)` and `sizeOfResourceRelationshipNetworkArray()`, and its setter returns the old element. The name is used only on the line that follows the declaration, so it adds noise and nothing else. I am turning it into an anonymous `AbstractList` returned in place, with every method body left as it is. The sibling Respond, Cancel, Sync, Change and Show implementations get the same rewrite so all these accessors read alike.

The only visible difference is the runtime class name of the returned list. Whether anything relies on `getClass()` there still needs a look, but probably nothing does. A test should confirm the list is still a live view. Its size should follow elements added to or removed from the store. `get` should return the current element, and `set` should return the replaced one.